The forum module no longer compiles now that the shared RecyclerViewQuickAdapter takes a type parameter: the topic-classify fragment and the other forum screens still use it without one. They need to build again, with their lists behaving as before.

ForumTopicClassifyFragment declares classAdapter as a plain RecyclerViewQuickAdapter and builds it as an anonymous subclass over topicClassList. The base adapter now probably declares a type parameter. Kotlin has no raw types, so both the field type and the object expression stop compiling. The same pattern appears in several other forum adapters and screens: topic cards, feedback rows, interest labels, blockquotes, the nine-image grid, cover selection, question type, and topic list. All of them need the same treatment.

I could give each one its real element type, such as ForumSelectTopicClassBean here. But the existing overrides take the item as Any? or Any and cast it inside. Narrowing the type would mean rewriting every convert or bindData signature and checking each cast. Using Any? keeps those overrides as they are and still accepts nullable inputs like feedbackBean?.tags. This makes the change a pure type-argument fix with no change in behaviour. The main check is that the module compiles and that each list still renders and handles clicks as before.